The open-card result view model still calls the old loading request helper, the old network client and the old card bean field names. The shared request helper, the card beans and the API interfaces it relies on have all been reworked, so this file no longer fits them and breaks the build. Bring it in line so that the card application info and the POA Sumsub jump load again. The screen should behave exactly as before: the same benefit rows for each card tier, the same loading dialog and toasts, and the same LiveData updates.

Right now the view model builds its card cover data from the apply-info response. For each tier it adds CardPermissionBean entries, one per valid bonus or cashback value, using imageRes, value and description. For the payment limit it adds a CardPaymentDiamondFullBean with item0_value and item1_value. It then wraps all of this in a CardCoverBean with originData and tierCode. Both network calls go through requestNetWithLoading, using block, success, error and isShowLoadingDialog. The apply info comes from ApiClient.networkApi().queryCardApplyInfo and the jump comes from getSumsubJump on hgwApi. Results are pushed with a post call on LiveData that is really androidx MutableLiveData under the ValueLiveData alias. That class exposes postValue, so post probably only worked through some helper that no longer fits.

The cause is a shared rework elsewhere. The loading helper now has a replacement whose parameters are request, onSuccess, onError and showLoading. The bean constructors have renamed fields, and the card endpoint lives on hgwApi as queryCardTierBenefits. The sumsub jump is now spelled getSumSubJump. Other view models, such as the Sumsub prompt and language ones, are moving to the same helper, so I follow the same pattern instead of keeping a local wrapper around the old helper. A shim would leave two styles side by side and hide the migration.

The bean changes are pure renames. imageRes becomes iconAttr, value becomes benefitText and description becomes benefitSubText. item0_value becomes paymentLimitAmt and item1_value becomes maximum, while progress stays 0.9f. originData becomes originalBean, and tierCode becomes level, which still falls back to cardLevelPlatinum when the response has no tier. I must not change any of the values passed. The isCardValueValid guards stay as they are, the currency suffixes keep their null-to-empty handling, and the supported or not-supported text for supportVipCardDesign keeps its false default.

For the requests, I map block to request, success to onSuccess, error to onError and isShowLoadingDialog to showLoading = true. The Sumsub jump call has no error handler today, and I leave it without one. Whatever the new helper does by default on failure still needs a look so that it doesn't add or drop a toast unexpectedly. The apply-info call logs the response code and error message as before. I switch post to postValue. It is valid from any thread, which matters if the success callback doesn't run on the main thread. The jump LiveData still gets a value only when poaSumsubJumpBean?.value is non-null. I also need to check that the result type from queryCardTierBenefits still exposes code(), isSuccess(), message() and the data this file reads. The migrated Sumsub prompt view model changes its response types to nullable data, so result.data may now be nullable here too.

Beyond this file, the bean classes, the helper and the API interfaces are changing with it. Any adapter or fragment that reads the old bean fields or the CardCoverBean properties probably also needs the new names. I'll search for remaining uses of imageRes, item0_value, originData and tierCode on these beans.

A test should pin down the mapping. A Diamond response with all values valid should yield the five benefit rows in order with the same icon attrs and texts. A Platinum response should yield its four rows plus the payment bean. A null tierCode should give level = cardLevelPlatinum. On the jump side, a null value should leave the LiveData untouched, and a present value should be posted. A failed response should toast its message and not post anything.